Several settings screens crash as soon as they read a string whose resource key we could not pin down. Examples are SettingsStrings.TITLE, advancedTitle, the choice labels, and the title$delegate entry, along with similar fields in the panel, subtitle, profile, debrid and theme string holders. Today, reading any of these throws an error and takes the whole screen down with it. I want those screens to render anyway. Each unresolved text should show a visible marker naming the field it came from, holder class included, so the gaps are easy to spot and fill in later without crashing.

Right now every field in SettingsStrings whose key is unknown is a LazyKt.lazy whose initializer throws an IllegalStateException. The message reads "The resource key of SettingsStrings.<field> is not known", and for advancedTitle, audioOutputTitle, hardwareDecoderTitle, targetPrimariesTitle and targetTransferTitle it adds ": two keys fit it". The first time a composable reads one of these, for example ComposeComponentsKt, SkipSettingsContentLambda, SwitchLambda2, ContentLambda4 or SettingsContentLambda, the exception escapes into the UI and the screen is gone. As I understand Kotlin's lazy, a failed initializer is not cached, so every later read throws again. One unknown label therefore makes a whole page unusable, even though most of its strings resolve fine.

The fix I want is to make these fields yield a value instead of throwing. I'll have each one build an UnknownStringResource carrying the field's qualified name, such as "SettingsStrings.advancedTitle". A screen can then show that name where the text would go. I'm including the holder class in the name on purpose: sourcesTitle exists in both SettingsStrings and PanelStrings, and a bare field name would not say which one is missing.

I considered two alternatives. One is to pick one of the two candidate keys for the ambiguous fields, for instance the non-dialog settings_playback_ios_* key. That would be a guess presented as a fact, and the doc comments already record both candidates, so I'd rather leave the choice open. The other is an empty string. That would hide the gap on screen and leave nothing to trace it back to. Catching the exception at each reader would mean touching many call sites for the same effect. Handling it where the value is made keeps the fix in one place per holder.

The same treatment has to go to the other holders with unknown fields: PanelStrings, SubtitleStrings, ProfileStrings, StringResourceB and ThemeColors2. Each one's class comment should stop saying that reading such a field fails. The SettingsStrings header needs the same wording change, pointing out that a screen shows the field's name. The fields that do resolve stay untouched: builder-backed ones like SettingsStringResources2, StringResourceFactory2 and StringResourceSupplier2, the asRef ones, and the LeftOutStrings copies. The per-field comments about two keys fitting also stay, since that information no longer lives in an exception message.

What I still need to check is how the readers turn these Object values into text. Some places cast to a specific type; the subtitle auto-sync section, for example, casts its fields to StringResourceRef. Probably none of the unknown fields are read on a path with such a cast, but I'll verify that. I also need to confirm that the common string-resolving helper accepts the placeholder and renders its name, rather than failing on an unexpected type. Otherwise the crash just moves from the lazy to the resolver.

A test should read every previously throwing field across these holders and assert that none of them throws. It should check that each yields a placeholder whose name is exactly the holder-qualified field name, including odd ones like title$delegate and the clashing sourcesTitle pair. Reading the same field twice should return the same cached instance. A handful of resolved fields should still come back with the same kinds of values as before, so the placeholder is shown to apply only where the key is unknown.